When the vehicle list row looks up a dealer, by cupid id or through search, the brand identifier it sends comes from the build config. The brand should come from the provider's brand instead, so dealer lookups stay in step with the app's actual brand.

Right now VehicleListRowViewModel has two dealer paths. One calls getSingleDealerByCupidIdWithDevice and the other calls searchSingleDealer. Each takes the account profile and passes coreBuildConfigProvider.getBuildConfig().getConfigName() as the brand argument, alongside the country and the language from the profile. Other code is moving to a brand accessor, as the getBrand()-to-brand changes elsewhere suggest. The build-config object is therefore no longer the right place to read the brand name. I'll switch both calls to coreBuildConfigProvider.getBrand().getConfigName() and keep the rest of each call as it is.

I change both call sites together so the two dealer paths cannot send different brands. Before relying on it, I still need to check that getBrand() exists on CoreBuildConfigProvider and that the value it returns has getConfigName(). For tests, I'd mock coreBuildConfigProvider with a known brand. Then I'd verify that each dealerProvider method gets that brand's config name with an unchanged dealerCupidId, country and language.